The status-grid adapter produces a long list of Kotlin compiler warnings: redundant casts of the hosting activity to StartActivity or Context, and `!!` applied to values that cannot be null. They bury the warnings that matter and make each call site harder to read. I want the adapter, and the activity and preview screens that show the same pattern, cleaned so these warnings are gone. Behaviour must stay exactly as it is: the same views toggled, the same share and repost URIs built, the same dialogs and ads shown.

Right now nearly every line in the adapter that touches the hosting screen starts with `(activity as StartActivity)`. This covers the multi-select header and footer, the ViewPager2 input lock, the selected-count label, and the tinting in `setTintBootomMenu`. Other calls wrap the activity as `activity as Context`, `(activity as Context?)!!` for `FileProvider.getUriForFile`, or `(activity as Context)!!` for the InterstitialAd. Kotlin flags most of these as "no cast needed" or "unnecessary non-null assertion". The code is not wrong, but the warnings crowd the build output.

Two facts make the casts redundant. First, `activity` is already usable as a Context with no cast, because `LayoutInflater.from`, `Intent(...)`, `Dialog(...)` and `ContextCompat.getColor` all accept it directly. Second, once `activity as StartActivity` runs on a stable property, the compiler smart-casts every later use in the same scope. The existing code already relies on this. The check `activity.findViewById<ViewPager2>(R.id.viewpager).currentItem == 2` has no cast, and `activity.startActivity(...)` is called bare. So I can remove the repeated casts and rely on the smart cast. The `as Context?` followed by `!!` is just noise around a value that is never null.

I won't remove every cast. Each scope needs one real `as StartActivity` before the smart cast applies. In `setTintBootomMenu` I keep it on the first line of each branch, the `sharefile` enable call, and the rest of that branch uses the smart-cast `activity`. In the delete dialog I keep the cast on `GetAdsNative`, because it calls a StartActivity member; the later `activity.resources` needs no cast, since `activity` is already a Context. Where `BtnCloseMulti`, `BtnSelectAll` and the other StartActivity members are used without a cast, they probably depend on an earlier cast in the same function. I need to confirm that one exists before each such use, or the build breaks. This also assumes `activity` is a `val` with no custom getter. A `var` would defeat the smart cast, so I need to check the declaration. For Glide I keep `activity as FragmentActivity` and only drop the extra parentheses. The cast still chooses which `Glide.with` overload is called, so removing it could change lifecycle binding.

The remaining `activity` uses inside lambdas, such as the share and repost click listeners, matter too. A smart cast on a stable `val` carries into lambdas, but if the compiler refuses anywhere, the fix is to keep one explicit cast there. I should not reach for a different type.

The other files get the same treatment. In StartActivity, `findViewById(...) as CustTextView` becomes a typed declaration, and `findViewById<View>(...) as LinearLayout` becomes `findViewById<LinearLayout>`. In SinglePreview, the `!!` on `filePath` inside string concatenation and on `dataSourceFactory` go away. So does the `as TransferListener` cast on the bandwidth meter, along with its now-unused import. The meter still goes to DefaultDataSourceFactory as the transfer listener, so adaptive selection is still fed.

There is no new logic to test, so verification is mostly that the project compiles and these warnings no longer appear. After that, I would step through the multi-select flow. That means entering it, checking that the footer switches to delete on the saved page and to save elsewhere, toggling items, select all, close, share, repost, and the save and delete dialogs with their ads. The goal is to confirm that the same views change and the same FileProvider URIs are produced under the "com.velrifen.whatsstatus.status" authority.